The code in this item class is cluttered with redundant casts. The golem placement and the snow particle calls wrap every coordinate in `(double)(...)`, even though each expression is already a double. This makes the already long spawn and particle lines harder to read, and it triggers "unnecessary cast" warnings. I want these calls cleaned up so the arithmetic is easy to follow. Behaviour must not change: the golem should stand at exactly the same spot, and the particles should spread over exactly the same column as now.

The spawn logic runs in two places: the gold golem and the second golem branch. In both, `golem.func_70012_b` gets the block centre and a height, and the 120-particle loop calls `world.func_72869_a("snowballpoof", ...)`. Every one of those coordinates is wrapped in `(double)`. Each wrapped expression already contains a double operand: `x + 0.5D`, `y - 1.95D`, `z + 0.5D`, `x + world.field_73012_v.nextDouble()`, and `y - 2D + nextDouble() * 3.9D`. Java's numeric promotion makes the sum a double whatever the type of x, y or z, so the cast is a no-op and only adds noise.

I'll strip the casts and leave the arithmetic untouched. The comments next to these calls stay true as written: the golem sits at y - 1.95 and the particles span y-2 up to y+1.9. I could add explicit `D` suffixes or pull the values into locals, but that changes more text than needed. The useful cleanup is simply dropping the wrapper. The same sweep applies elsewhere. In the scroll item, casts land on expressions that are already double or float. In the heal command, `(float) 20` should become a plain float literal. In the mana properties, an int product gets an `(int)` it doesn't need. In the wands, the `(Entity) null` and `(EntityPlayer) null` casts can go, and the `Entity` import in the end wand becomes unused and should be removed.

The one real risk is the null arguments. A bare `null` only compiles cleanly if `func_70078_a` and `func_72889_a` have no overload with the same arity that takes an unrelated reference type. That still needs a look before I drop those casts. For verification, the build should compile without new ambiguity errors. A check should confirm that the golem still spawns at x+0.5, y-1.95, z+0.5 and that the particle y range is still y-2 to just under y+1.9.